The reset transaction PIN screen does not compile against the current project. Its lifecycle overrides, argument access, activity, context and action bar calls use short names the Fragment and AppCompat APIs do not offer. Its imports point at old packages for the JSON converter and API client, and it calls old names on the session store, the request model and the PIN encoder. The screen should build and behave as before: validate the PIN pair, send the reset request, show errors, set the transaction PIN status on a "00" reply and open the success screen.

Today this fragment overrides `J(Bundle)` and reads its arguments from a field `h`. It reaches the host through `m()`, gets a context from `r()` and fetches the action bar with `w()`, typed as `a_2`. It calls `n(true)` and `t(...)` on that action bar and gets the fragment manager from `m().s()`. It also overrides `N()`, which only sets a field `G` and never calls the superclass. None of these names clearly map onto the androidx `Fragment` and `AppCompatActivity` APIs the class extends and imports, so the class cannot build. The neighbouring fragments, SetMpinFragment and FaqFragment, are getting the same treatment, so this screen has to follow.

The fix is to use the standard names: `onCreate` calling `super.onCreate`, `getArguments()`, `getActivity()`, `getContext()`, `getSupportActionBar()` typed as `ActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `getSupportFragmentManager()`. For `N()` I could keep an override that assigns some flag. It is clearer to make it `onPause()` and call `super.onPause()`, so the base class does its own bookkeeping instead of this class poking an unclear field. I leave out any extra pause logic, because the current override does nothing beyond that assignment.

The collaborators have moved too. The API client now lives in `network.ApiClient`, as the new OtpFragment and SetMpinFragment already import it. The JSON helper is `json.JsonParser`, and the PIN encoder is `CredentialEncoder.encode` in the `security` package instead of `FragmentNavigator.encodePin`. The reply check has to read `ApiClient.currentRequest.action` instead of `serviceName`, still compared case-insensitively against "ResetTransactionPinService". The session setter becomes `setTpinStatus("Y")`. I keep the local variable named `jsonConverter`, since only its type changes. The request payload stays the same: `entityId` "RSCB", `language` "en_US", the mobile number from the "FKDC" session value, and the encoded PIN as `credData`.

Some edge cases need care. `getActivity()` can be null once the fragment is detached. `onCreateView` guards the first cast with `Objects.requireNonNull`, but the second action bar lookup and the success navigation cast or dereference it unchecked. That matches the old `m()` calls, and I am not changing it here. `getContext()` only gets the progress dialog when it is an `Activity` that is not finishing, and otherwise the request still goes out without a dialog. `requestResetPin` keeps a bare `getActivity()` call whose result is discarded; it is harmless, and I leave it rather than widen the scope. When there is no network, nothing is sent and nothing is shown.

Other places still need a look. Every caller of `FragmentNavigator.encodePin`, `setTransactionPinFlag` and `currentRequest.serviceName` must move to the new names, and the old `api` and `json.JsonConverter` imports must be gone from every file, or the build breaks elsewhere. I also need to confirm that `ApiClient.sendRequest` still takes the service name, the JSON body, both listeners, the activity and the root view in that order.

A test should pin down the behaviour that stays. A reply without status "00" shows its `msg` in a snackbar and does not navigate. A "00" reply for the matching service sets the tpin status to "Y" and opens SuccessFragment in `R.id.registrationContainer` with the `keySuccessData` bundle. A reply for another service name is ignored. Validation keeps its order: a new PIN or a confirmation shorter than 4 digits, then a mismatch, then a weak PIN, each showing its own string and clearing the fields. The sent `credData` should equal the encoder's output, not the typed digits.